Reissuing a debit card can go wrong after the user backs out of the reissue form. She opens the reissue form for her savings account's second debit card (the one ending 7021), leaves it once with Cancel and once with the toolbar back arrow, then opens it a third time, picks a reason and presses Continue. The confirm step must open exactly once, never re-open itself in a loop, and completing it with her code must reissue the card exactly once at the bank. This flow needs a job test so the behaviour is pinned down.

The existing reissue job tests in this class drive the form once: sign in, open the card, choose a reason, continue, confirm, enter the code, and check the bank. None of them leave the form and come back, so any navigation listener or observer that the form registers when its view is created, and that survives leaving it, goes untested. My worry is that each visit to the form adds another handler for the Continue result or the navigation event. A form reached for the third time might then fire the confirm step several times, and the user would see the confirm screen push itself repeatedly, or the bank might get more than one reissue.

I am writing a test, not a fix, so it has to reproduce the exact route. I reuse CardPinReissueJobTest.openDebitCardAt to reach DBC-K7001 through its "ACC-1002 **** **** **** 7021" row with HomeMenuItem.CARD_REISSUE. Then I loop three times. On the first pass the form is left through binding.outlinedButton (Cancel). On the second it is left through the toolbar's ImageButton, the arrow. After each exit I wait until DebitCardInformationFragment is shown with a view, then reopen reissue by invoking its cards adapter's clickListener with the same row, the way a tap would. Before each exit I wait until the reasons adapter has items and the progress indicator is hidden. Leaving too early would test a half-loaded form and not the real path.

On the third pass I pick the first reason and register an addOnDestinationChangedListener on the NavController. It counts each time the destination is a FragmentNavigator.Destination whose class name ends with ".CardConfirmActionDetailsFragment", and it asserts the count is 1 at each arrival. I count destinations and don't just check where the test ends up, because a confirm step that opens itself over and over could still settle on the confirm screen, and a final-state check would miss that. The failure message includes the count and the current destination to help diagnosis. After clicking solidButton I break out of the loop.

Next, confirmUpToTheCode checks the receipt shows "Reason for reissue" / "Lost card" on the way to R.id.recieptFragment. Then I enter anna.g's last OTP and wait for cardActionCompleteStatusFragment. I expect "Lost card" because pickTheFirstReason picks the first reason, and I assume that maps to the card's LOST reason, as in the earlier test. That needs a quick look at the seed.

Last, I count anna.g's bank activity entries that contain the "Card reissue" typeName and fromAccountId DBC-K7001, and assert exactly 1. That pins down the bank side too: a repeated confirm must not turn into duplicate reissues. No other production code is expected to change for this.